When a member picks a new profile picture and taps send, the service can refuse the update, for example because it no longer accepts the member's sign-in token. In that case the profile picture screen should stay open and show the error, not close as if the change went through. The member's avatar on the service must stay what it was. Today this failure path is not covered, so a silent close or a wrongly reported success would go unnoticed. The member needs to know the picture was not saved so they can try again.

The profile picture test currently has one full flow. It signs in as member1, opens the profile picture screen, and waits until the avatar grid rvGridProfileImage has three children. It then waits for the second avatar's picture to load, taps it, crops, sends, and checks blob storage and the service's AvatarFilePath. The refusal case needs the same opening steps, so I'll move the open, wait and tap sequence into a small private helper that returns the ProfilePictureActivity. The existing test then calls that helper instead of repeating the steps. The crop step stays separate, because the new test throws away the cropped path.

To simulate a refusal, I'll use the trick the other screen tests are adopting. I'll replace the member's "Tokens" in the fake server state with an empty JsonArray, so the service stops recognising the signed-in member. The timing matters. The token has to be cleared after cropping and before sending. The upload to blob storage still goes through, and only the service call that records the new avatar fails. That split is the realistic edge case: a picture can land in storage while the service never points at it. The test should show that the app does not treat that half-finished state as success.

I'm not sure how the send handler reacts to a refused response today. It probably finishes the activity or shows nothing, but that still needs a look in the activity's send path and in the shared request error handling. Whatever production change is needed belongs there. The test only pins down what the member sees: an error is shown, using AnnouncementsTest.waitForError like the other screens do.

The new test asserts three things. An error surfaces. profile.isFinishing() is false, so the screen is kept. avatarAtService() still returns "{base}/files/avatar1.png", so the service record was not changed by the refused request. I'm deliberately not asserting on the blob itself, since the upload is expected to succeed before the refusal. I'll add the JsonArray import for building the empty token list.